Binding the image tab strip to a pager with a starting page other than the first shows the wrong state. The indicator always sits under the first tab, and the starting tab's highlight is lost. Binding a pager that has no pages, which an empty server answer can produce, crashes instead of showing an empty strip. The indicator should sit under the current page's tab, that tab should stay highlighted, and an empty pager should bind without error.

When the tab titles are set, the code rebuilds the tab views and posts a runnable on the first child. That runnable computes indicatorOffset as the first tab's centre minus half the bitmap width, then calls updateIndicator(0, 0). With no children, getChildAt(0) is null and the post throws. Separately, bindViewPager calls vp.setCurrentItem(initPosition) and highlightTab(initPosition) before setTabItemTitles, so the highlight is applied to the old tabs, which are then replaced. The indicator also ignores the pager's position entirely.

I'll return early when tabContainer has no children. In the posted runnable I'll take the position from viewPager.getCurrentItem(), falling back to 0 while no pager is bound. The offset will be that tab's getLeft() plus the same integer-halved centring, followed by updateIndicator(position, 0). I still need to confirm that updateIndicator doesn't add the tab's left edge again. In bindViewPager I'll move setCurrentItem and highlightTab after setTabItemTitles, so both act on the fresh tabs. Because the runnable runs after layout, the current item is already initPosition by the time it reads it. This is probably sound because viewPager is assigned earlier in bindViewPager, but I should check that. A test should bind a three-page pager at position 2 and check that the drawn indicator's translation falls inside the third tab's bounds. It should also bind a zero-page pager and check that no tabs exist and nothing throws.